Some local variables in this function dispatcher have names that say nothing about their role, such as s_res, intValue and intValue2. Please rename them to describe what they hold, so the branches read clearly, with no change in behavior.

The class i dispatches on a case number and casts input and target to different types in each branch. In one branch the input is cast to PendingIntent and kept as s_res, and only its intentSender is used, passed to startIntentSenderForResult on the MainActivity. In case 8 and in the else branch, the input is an element index used for descriptor.e and for descriptor.f, but it is called intValue in one branch and intValue2 in the other. The numbered suffix exists only to keep the two names distinct, and that is not needed because each branch has its own scope.

I'll rename s_res to pendingIntent and both index variables to index. These renames stay local to their blocks. The casts, the calls and the result string all stay the same, so nothing else in the file has to change. A test does not need to pin down anything new. Existing behavior, such as an out-of-range index throwing and the "name: a()" result format, should still hold.